The token callback in AuthorizationActivity is typed against CardItemView, an interface whose name suggests a UI card element rather than a request result. The token request flow should use the passport SDK's proper data-request callback contract, so that the code reads correctly and stays aligned with the SDK's callback API.

Right now the inner class TokenCallback, which handles both the refresh and fresh token requests, implements CardItemView<String> from com.iqiyi.passportsdk.callback. According to its doc comment, success goes through finishWithToken and both failure paths keep the page open for another try. The problem is the interface name: CardItemView reads like a view component, not a callback for a request that returns a String token. That misleads anyone reading the code, and it probably ties this class to the wrong contract in the SDK's callback package.

I'm switching the implemented interface to DataRequestCallback<String> and updating the import to match. The success and failure overrides have to match that interface's method signatures, so I'll check that. Other files that define or use the old interface may need the same change, so I'll look at them as well. A test should confirm that a successful token response still ends in finishWithToken and that each failure keeps the activity open.